The bouncer UI host still builds its layout against an older UI DSL package and a separate theme helper, while the router, roundabout and progress overlay screens are moving to one consolidated layout DSL. Until the bouncer host uses the same base view, child-adding contract and layout entry point, it will not compile against the unified DSL and will diverge from the other screens.

BouncerUi extends BaseView from the old uikit layout DSL and takes themedContext from a separate theme package. In its init block it creates the slot view and, if the instance is a ViewAdder, hands the view over with add. It then wraps the view in a SlotHolder. Its RoundaboutContext.createView override builds a ContainerView and adds it through add when the receiver is a ViewAdder. It then builds the screen from ui.view via BouncerScreenViewProvider. The other screens now get BaseView, ContainerView, ViewAdder, RoundaboutContext, createView and themedContext from one app.dsl.layout package. There the layout hook is RoundaboutContext.layout and children are passed with addChild, so this file has to move with them.

I am keeping the behaviour as it is and only switching imports, the override name and the child-adding call. The ordering note matters: ui must be assigned in init before layout runs, because the screen is built from ui.view. The rename must not change when the base class invokes the hook. After this, the bouncer screen should still inflate with the slot view inside the container, and the slot's content should still be swappable through ui.